Exporting the connection history does not produce a usable file, so a saved list can never be brought back. After exporting, clearing the history and then importing, the connections should all reappear. The list should show them, the database should hold them, and the usual "exported" and "imported" messages should appear. Users rely on this round trip to back up their connection entries or move them between devices, and today it does not work.

The export routine hands the in-memory `connections` collection, an android.util.SparseArray, straight to an ObjectOutputStream that writes through a CipherOutputStream. SparseArray does not implement Serializable, so writeObject fails. The code then falls into the exception branch instead of reaching the completion toast. Import mirrors that shape. It checks `instanceof SparseArray`, walks the entries with `keyAt`, and the class-name filter in the object stream only accepts "android.util.SparseArray" as a container alongside java.lang.Object, String, Number and so on. The file format the code expects is one it can never actually produce.

I will keep SparseArray as the in-memory structure and change only the serialized form. On export I copy `valueAt(i)` for each index into an ArrayList of ConnectionRecord and write that list. Iterating by index keeps the records in the SparseArray's key order. On import I accept an ArrayList, index it directly with `get(i)`, and swap "android.util.SparseArray" for "java.util.ArrayList" in the allowed-class check. Otherwise the stream would refuse the file. Using a standard serializable collection is simpler than writing a custom format, and it keeps the existing cipher wrapping untouched. The per-record duplicate check through `queryByUser` stays as it is. ConnectionRecord itself must be serializable, and its class name must pass the same filter. That still needs a look, though the import path already assumed it.

Older exports don't need compatibility handling, because the SparseArray writer could never have completed. A test should pin down the whole round trip. It inserts two history rows, mounts storage and grants storage access, then exports and expects the "Connection list exported" toast. It clears and expects an empty list, then imports and expects "Connection list imported". Finally it checks for two rows in the list with the named entry shown first, and two rows in the database.